ImageLoadPreDrawListener's names are misleading. Its holder is called "presenter", its callback is called "completion", and thumbnail loading goes through a generic onSelected call. Readers have to guess what each part does. The class should say plainly that it loads a newspaper thumbnail and sets the resulting bitmap. It should also accept having no loader at all.

Today the listener takes a ListenerHolder named presenter and a BitmapSetter named completion. When the view's tag still matches, it stores newspaperInfo.hashCode() as the tag. It then calls presenter.listener?.onSelected(loader, TagCheckedCallback(view, hash, completion)). Nothing in that call says a thumbnail is being fetched. The onSelected name reads like a selection event, which makes the flow hard to follow. I plan to rename the holder to newspaperImageLoader, rename the callback to bitmapSetter, and call loadThumbnail on the listener instead.

I am also making the holder nullable, ListenerHolder?, and using a second safe call. A missing holder then behaves the same as a null listener: the tag is still set and no load is requested. I am updating the comment to match.

The listener interface probably has to rename onSelected to loadThumbnail. Every implementer and every constructor call site needs the same update, and I still need to check them. A test should pin three things. First, with a matching tag and a present listener, loadThumbnail is called exactly once and receives a callback wrapping bitmapSetter. Second, a null holder or a null listener still sets the tag but loads nothing. Third, a listener removed on the first pre-draw never triggers a second load.